In CustomTabView, the addTab method keeps the inflated tab view in a local variable named "ll". The name reads like a leftover from a LinearLayout and says nothing about what the variable holds. That makes the method harder to read next to the mTabViews and mTabs lists it fills. The variable should get a clear, descriptive name. Tab behaviour must stay exactly the same.

In addTab I inflate R.layout.custom_tab_item_layout without attaching it to the parent. I then look up the text and icon children, read its LinearLayout LayoutParams to set weight, height and gravity, and tag it twice: once with its position from mTabViews.size(), and once under R.id.custom_tab_text with the Tab object itself. After that I set this as its click listener, add it to mTabViews, and pass it to super.addView. All of that flows through a local called "ll". The name only hints at a layout type. Whoever reads the tagging and list bookkeeping has to work out for themselves that it is the per-tab view. Renaming it to tabView matches the mTabViews list it ends up in and makes the method read naturally.

This is a pure rename of a local variable inside one method, so nothing outside addTab is affected. The calls, their order, the tags and the layout params stay exactly as they are. I keep it to a rename on purpose and don't restructure anything else, such as pulling the tagging into a helper, so the change is trivially reviewable. No other file refers to a method-local, so nothing else has to change. No new test is needed beyond checking that the project still compiles and that existing tab click and selection behaviour is unchanged.